The map delegate binder interfaces, ProjectionDelegate among them, mark their non-null arguments and return values with a project-specific BinderConfig annotation and pass screen points through a local ObjectWrapper type. Callers and tooling can't read that annotation as a nullability contract. The interfaces should use the standard AndroidX non-null annotation and the Play Services dynamic ObjectWrapper.

Right now ProjectionDelegate imports app.annotation.BinderConfig and app.wrapper.ObjectWrapper. Its four methods are toScreenLocation, getVisibleArea, toScreenLocationWithZoom and fromScreenLocation. All of them tag their LatLng or ObjectWrapper parameters and their return values with @BinderConfig. That marker says nothing to lint or Kotlin callers, and the wrapper is a local type. So screen points can't be exchanged with code that expects com.google.android.gms.dynamic.ObjectWrapper.

I'll swap the imports to androidx.annotation.NonNull and the gms dynamic ObjectWrapper, and put @NonNull wherever @BinderConfig sits now. That keeps every non-null position as it is. The float zoom parameter stays unannotated. GoogleMapDelegate, MapViewDelegate and MapFragmentDelegate get the same treatment. Their nullable callback slots keep app.qualifier.MaybeNull, because @NonNull applies only where @BinderConfig was. A new CameraUpdateFactory interface follows the same convention. Implementations and stubs that build or unwrap the old wrapper type probably need a look too. A compile-level check, or a stub test that round-trips a wrapped point through fromScreenLocation, should confirm the signatures line up.